The login preference helpers have meaningless names like getStoredFlag and setStoredInt, so code such as the launch screen's privacy check is hard to read. The accessors should say what they hold (privacy agreement, last login type) without changing app behaviour or existing stored values.

Today LaunchActivity shows the privacy dialog only when the app is in debug mode and LoginPrefs.getStoredFlag returns false. The dialog's onAgree calls setStoredFlag and then continueLaunch. The flag clearly means "the user agreed to the privacy terms", but nothing in the name says so. The stored int is written with values 1 to 4 after the various login paths in the presenters, which makes it a last-login-type marker. I want names that state these meanings: isPrivacyAgreed and markPrivacyAgreed for the flag, getLastLoginType and setLastLoginType for the int.

This is a rename only. The private key fields get clearer names, but their ConfigStrings.getString values stay the same, so flags and ints already saved on devices are still read back. A dialog that was already accepted will not appear again. I am renaming instead of wrapping the old methods, so every caller has to move: this activity, the two presenters and ChangeAccountActivity. Its comment says the stored int is sent as lastUserId, and that still needs a look. A test should check that the dialog appears in debug mode until the user agrees, and never again after that.